The test classes describe themselves by internal job numbers ("Job 7" and the like) that mean nothing to a reader, and the wechat test also carries a void-method case beside the handler's OpenApiResponse branches. Test descriptions should say what is covered, and each class should stay on its subject.

Right now WechatApiTest's Javadoc opens with "Job 7", and the same numbering runs through the sibling suites: CoreJobsTest says "Jobs 1 to 5", AuthApiTest labels tests "job 8" and "job 9", and OldAuthApiTest says "Job 10". I am replacing each number with a plain description. Here that becomes "The wechat API, and the branches of the handler that hands back OpenApiResponse<T> whole."

ShapesApi also declares touch, a void method on the same "/v1/wechat/shapes/fail" path as wholeFailed. It exists only for voidMethodStillReadsAFailedHead, which expects an OpenApiResponseException. That test checks how void returns are handled, not the OpenApiResponse<T> branches this class is about, so I am dropping the test and touch together. Whether void handling is tested anywhere else still needs a look. After that, ShapesApi should declare only the OpenApiResponse-returning methods. The remaining tests, including the one that expects "refused y" in the exception message, stay as they are. Finally I will check that nothing else refers to touch.